In the album media grid, a thumbnail's selection mask sometimes shows the wrong state. When an item is deselected, the mask fades out. If that cell is rebound before the fade finishes, for example because the user quickly reselects the item or the view is recycled while scrolling, the mask can end up invisible or half-transparent on a selected item. The mask should always match the item's current selection state.

In the bind code of MediaItemAdapter, a deselected item that was just toggled gets an AnimatorSet that fades selectedMask from alpha 1 to 0 over 200 ms. A MaskHideListener bound to the view holder runs when it ends. Nothing keeps a reference to that animator. So when the same holder is bound again while the fade is running, the old animation keeps driving the alpha. Its end listener probably also hides the mask. On the selected path the code sets the mask visible, and for the animated item it may start a fade-in, but it never resets alpha. A selected item can therefore be left faded or hidden. Recycling makes this worse, because the stale animator then belongs to a holder that now shows a different MediaItem.

I will store the running animator on the view holder in a new maskAnimator field. At the start of every bind I cancel it and clear it, so each bind begins from a clean state. On the selected path I also force the alpha to 1.0 after making the mask visible, which undoes any partial fade. Cancel still fires onAnimationEnd, so I need to check that MaskHideListener does not hide the mask after it has been made visible again. Because the cancel runs before the visibility and alpha are set, the bind's own state should win. A test should deselect and then quickly reselect an item, and bind a recycled holder mid-fade, and check that the mask is visible at full alpha.